The shared screen helper that activities use to resolve colour resources and read view or input text has an unreadable class name, and its members are only odd marker characters. In the KYC image upload screen, the submit button's enabled and disabled colours go through calls such as `uff9euff9e_2.ᴵᴵ(...)`. The same pattern appears in the login, forgot-password and other screens. Nobody can tell what these calls do without opening the helper. The helper and its uses should carry descriptive names, and screen behaviour must stay exactly as it is. Clear names make these screens readable, searchable and safer to maintain.

In this activity, the block that updates the submit button checks `cardType`. When it is "2", the button is enabled only if both `frontPath` and `handheldPath` are non-empty. For any other card type, `backPath` must also be non-empty. In the enabled state the background uses `color_brand_green` and the text uses `color_text_on_brand`. In the disabled state they use `color_button_not_activate_status_bg` and `color_B0B3BB`, and `isEnabled` follows the same condition. Every colour is resolved through `uff9euff9e_2.ᴵᴵ(resId, this)`, which from its use is probably a resource-id-plus-context to colour-int lookup. The logic is fine. The problem is only that the helper's name says nothing.

I rename the helper to `ScreenHelpers` in its existing `kotlin.reflect` package, so importers change only the class name. I give its members names that match how the call sites use them: `colorOf` for the colour lookup, `viewText` for reading a TextView's text, and `inputText` for reading an EditText. I considered replacing the calls with `ContextCompat.getColor` directly. I prefer renaming because it touches the least behaviour. The helper may also do something the direct call would not, and I still need to check that before swapping anything. Keeping the package also avoids reshuffling imports across many files. Whether the package itself belongs under `kotlin.reflect` is a separate question, and I am leaving it alone here.

This is a project-wide rename, not a local edit. The helper's declaration must change. So must every importer, including the login screen, the forgot-password screen, the blacklist callback, and the further files that also change. I need a full search for the old class name and each old member spelling. The marker-character names are easy to miss by eye, and any leftover reference breaks compilation. Argument order, the resource ids, and the conditional structure here all stay the same. Other odd helpers in those files, such as `u5d9_2`, are out of scope for now.

A test should pin down the two branches of the button update. With `cardType` "2", it must not require `backPath`: when front and handheld are set, the button becomes enabled with the brand colours, and when either is missing it becomes disabled with the inactive colours. For other card types, all three paths must be present before the button is enabled. A successful build is the main guard that no reference to the old names remains.